The slide-notes pager page looks up its image view and progress bar through a resource class in the com.zenlevio.medlearntest package. The rest of the app lives under com.zenlevio.medlearnapp. The ids should resolve against the same resources as the inflated layout, so the pager builds and works.

In instantiateItem, CustomPagerAdapter inflates item_slide_notes through the plain R. But it then calls findViewById with the fully qualified com.zenlevio.medlearntest.R for itemSlideNoteIV and itemSlideNoteProgBar. The package declarations around it use com.zenlevio.medlearnapp, and HomeActivity has the same medlearntest-qualified lookup for its toolbar. So that qualified class probably does not belong to this module's resources. It either fails to compile or could return ids that do not match the inflated layout, which would leave the views null.

The simplest fix is to drop the qualifier and use the same R the file already uses for the layout. That keeps the layout and its ids coming from one resource class, and it is less fragile than switching to another hard-coded package name. The HomeActivity toolbar lookup needs the same treatment. I should also search the project for any other reference to the medlearntest R.

A test should confirm two things. The module compiles. Instantiating a page gives a non-null image view and progress bar, so the Picasso load into imageView and the handling of progBar actually run.